The activities still cast the results of findViewById, for example the toolbar and the RecyclerView lookups in UNO_main, even though the call is generic and infers its target type. These redundant casts clutter the code and trigger IDE lint warnings. The activities should read cleanly without those casts and behave exactly as before.

In UNO_main's onCreate, the Toolbar is looked up with an explicit (Toolbar) cast on findViewById(R.id.my_toolbar), and the RecyclerView with a (RecyclerView) cast. The bannerContainer lookup just below already assigns findViewById's result to a FrameLayout with no cast, which works because findViewById is generic over View and infers the type from the target. The casts are simply redundant. I drop them so the lookups match that existing style. The declared types stay the same, so setSupportActionBar and the null check on recyclerView receive exactly what they did before.

The same cleanup belongs in the sibling activities YA and UNO_landing, which use the same cast-on-lookup pattern. ItemAdapter's onBindViewHolder does a needless cast of an ItemViewHolder to itself, and that goes too. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. So there is no new behaviour to test, and a compile plus a quick launch of each screen is enough.